Two UI job tests, MyAdsJobsTest and ProSalesJobsTest, each carry their own private copy of the same recursive "find the shown text view whose text starts with X" helper. The duplication is a maintenance hazard. Both tests, and future ones, should use a single shared lookup with unchanged behaviour.

Today each test class has its own private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it walks a ViewGroup's children depth-first and returns the first match. MyAdsJobsTest uses it from tapText, and ProSalesJobsTest uses it from tap, both inside the waitFor check and for the actual lookup. The two copies are identical. Both classes already extend AppJobTest, which already walks visible TextViews in collect. So the natural home is a protected static method there. Making it an instance method would not suit MyAdsJobsTest's static tapText.

I'm naming it findText rather than find to say what it matches. I'm keeping the first-match, prefix, and visible-only semantics exactly, so the tests behave as before, including returning null when nothing matches. Once the local copies go, both subclasses no longer need their TextView imports. The existing job tests passing unchanged is enough to pin this down.